Supplier balances, the daily cash balance and a party's balance are figured in more than one way. Some come from payments alone and others add credit bills on top, so the same party can show different amounts on different screens. I want every balance and report figure to come from one ledger so the screens agree. The reports tests check these figures against rows put straight into the database, so those numbers no longer mean much. Checks of balance figures should rest on data a user enters through the screens, with the expected amounts worked out by hand.

Today the reports test class seeds its data straight into the tables and then checks report figures against that seed. The report grid test taps "Report - Daily cash balance" and expects the dates 2026-01-10, 2026-01-20 and 2026-02-01 and a total of 35. The legacy menu test expects report2 to list "Acme Supply" with 50. One test opens Acme Supply's moves, expects 200 and -150, expects the 2026-02-01 move to be absent, and deletes the "paid" move after a "Yes". Another opens the 2026-02-01 day of the daily cash balance, expects "Shop rent" with 15 and -15, and keeps the move after a "No".

The root problem is in the helper. partyBalance adds a sum over credit bills (tr_type 1 or 2, bill_type 2, returns reversed) to a sum of in less out from the transactions table. getGroupCustomers sums only transactions. So a supplier's balance depends on which screen asks. I am moving both onto the shared LEDGER source. partyBalance becomes debits less credits (out less in) from that ledger, and the group list reads the same ledger. Once every balance goes through the ledger, figures like Acme Supply's 50, the 35 daily total and the -150 move no longer follow from the seed as inserted. The ledger probably draws on bills as well as on plain transactions, so a seed built by hand SQL does not say what those numbers should be.

I could rework the expected values in place. But the seed writes rows a real screen might never write in that shape, and a number fitted to it would only repeat whatever the query does. I would rather have one data set entered through the real screens: accounts in a group, items in the General group counted in pieces, branches, bills and payments, with every balance worked out by hand. That goes in a new test class covering the balance jobs, 43 and 45 among them. So here I drop the supplier-moves test and the daily-balance-day test. I drop the report2 line from the legacy menu test and the daily cash balance taps from the grid test. The grid test's doc comment no longer lists job 45. The expense, item balance and purchase checks stay as they are, since their figures do not depend on how party balances are summed.

Two smaller helper changes go with this. getDate used to add days to the sys_conf date. Now it takes 0 for the day kept in sys_conf id 2 and anything else for today, read in local time. That way a new currency rate carries today's date, and the accounts test now asserts the rate dialog shows LocalDate.now(). toSqlDate becomes static so it can be used without a helper instance.

Edge cases to watch: the sign of partyBalance (out less in) differs from the in less out sum in getGroupCustomers. I need to check that each screen still shows the sign its users expect. The local-time change can move "today" near midnight compared with UTC. Deleting a move must still ask first, and "No" must leave the row in place. The move list for one supplier or one day must show only its own rows.

The new tests should pin down each party's balance and the supplier balances report, and that a supplier's row opens only its own moves. They should pin the daily cash balance per day and that a day opens that day's moves. They should check the delete confirmation both ways. All of these should be checked against hand-worked totals, so a drift between screens shows up as a failing number rather than passing quietly.